The navigation argument classes repeat themselves when they store a Parcelable or Serializable argument in a Bundle or SavedStateHandle. Each value is cast twice: once through Class.cast and once more with an explicit cast to the same interface. The extra cast does nothing, clutters the code and draws redundant-cast warnings. The Args and Directions classes should drop this noise while storing arguments exactly as they do today.

In DialogCancelOrderV2Args, toBundle and toSavedStateHandle check whether DialogCancelOrderV2Params is assignable to Parcelable or Serializable, then store "params" with something like (Serializable)Serializable.class.cast(params). Class<T>.cast already returns T, so Serializable.class.cast returns a Serializable and Parcelable.class.cast returns a Parcelable. The outer cast repeats what the type system already knows and adds no check at runtime. I am removing only that outer cast and keeping Class.cast. A bare (Parcelable) cast would also compile, but Class.cast keeps the same checked-cast behaviour the current code has. The branch order and the UnsupportedOperationException path do not change. A null params still reaches putParcelable or set, and casting null succeeds either way.

The same pattern is in DialogResponsibilityV2Args, MenuItemFragmentArgs, OrderTrackerFragmentArgs, OrderTrackerDetailFragmentArgs and the Directions classes, so I am changing them together. The set calls are worth a look: the expression type does not change, so overload resolution should stay the same. The existing round-trip tests through toBundle/fromBundle and toSavedStateHandle are enough. They should confirm that a Serializable params and a null params both come back unchanged.